Several small bugs need fixing in the wallpaper browsing activity. Chinese-language users always get the English recommend-app and share texts from the remote settings, because the locale check never matches. Search can be triggered with an empty search box, which runs a pointless empty query instead of telling the user to type something. The "failed image" background on thumbnails shows up as a meaningless color rather than the intended drawable. On newer Android versions, loading the remote settings at startup waits behind the other startup loads instead of running alongside them, so the settings arrive late.

The settings parser in InitAppTask compares the locale string to "cn" when choosing between the "cn" and "en" entries for the recommend-app title and description, the share-app title and description, and the share-picture title and description. Judging by that check, the locale value is a language code, and the language code for Chinese is "zh"; "cn" is the country code. So the check never matches, and every user gets English. I'll change all three comparisons to "zh" and fix the comment that says "cn". The JSON keys stay "cn", because those are the server's keys. I should check how locale is built, since getLanguage() gives "zh" for both simplified and traditional Chinese, and both would then get the "cn" text. That seems acceptable.

changeAppStatus switches the app to a mode and reloads from page 1. Status 2 is probably the search mode. Nothing stops it when searchtext is empty. I'll put a guard at the top: if the status is 2 and the text length is 0, show the existing input_not_null string through tolMessage and return before the status or page changes. Putting the check there covers every path that enters search, not just one button handler. Whitespace-only input still goes through. That matches the current message and I'll leave it alone.

In the thumbnail binding, setBackgroundColor(R.drawable.imageback) passes a resource id as an ARGB int, so it paints an arbitrary color. The fix is setBackgroundResource. The else branch keeps using setBackgroundDrawable(null).

At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask are started with plain execute(). The comment says they run in parallel, but from Honeycomb on, execute() runs tasks one at a time on a single background thread. So InitAppTask waits behind the other two. I'll run InitAppTask with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and keep execute() below that, where the default pool is already parallel. That needs the Build import. I'll only do this for InitAppTask, because the other two are probably fine to run in order. I need to make sure InitAppTask doesn't depend on results from the other tasks before running it concurrently.

Testing should cover a few things. Under a zh locale, the "cn" strings are applied, and under en or others the "en" strings are. An empty search shows the message and leaves the status and page unchanged. A failed thumbnail shows the imageback drawable. The remote settings load on both old and new API levels.